The list click handlers in BusStationMapActivity and the other activities use meaningless parameter names like arg0, arg2 and arg3. Readers can't easily tell which value is the list position used to index the backing data. The handlers should use descriptive names so the indexing logic reads clearly.

In BusStationMapActivity the onItemClick callback takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and calls poiItems.get(arg2). The comment above it says the position maps into poiItems, but the code never names a position, so the reader has to know the AdapterView signature to check the comment. The same naming appears in NearbyLineActivity, BusStationListActivity, BusLineActivity and QueryActivity, and in NearbyActivity's onPageSelected(int arg0).

I'll rename the parameters to the standard Android names: parent, view, position and id. In onPageSelected, arg0 becomes position. This is a pure rename. Each body keeps the same index expression, so behaviour doesn't change, including the rb_pages bounds check in onPageSelected. I'm not restructuring the handlers or extracting shared code, to keep the change easy to review. No new tests are needed; compiling and a quick click-through of each list should confirm the right item still opens.